The KonfettiListener callbacks take the party as an unclearly named type from a geometry package instead of the Konfetti library's own party type. Listeners should get the real Konfetti party when a party starts and finishes, so they can read its configuration and match it with the parties the dialogs create.

Right now KonfettiListener declares onPartyStarted and onPartyFinished with a party parameter typed as app.geometry.b_2. That name says nothing about its purpose. Meanwhile the dialog code, GalviViaDialog for instance, is moving to build confetti straight from nl.dionsegijn.konfetti.core's Party, Position and Emitter. If the listener keeps the b_2 type, every caller either has to convert between the two types or cannot pass the Party it just created. I will switch both methods to take nl.dionsegijn.konfetti.core.Party and drop the b_2 import. The KonfettiView parameter and the emittedParticles count stay as they are.

Anything that implements or calls this interface will break until it uses Party. That probably includes SafeKonfettiView and any listener classes, and I still need to check them. I should also check whether b_2 is used anywhere else before deciding to keep it. A test should confirm that the Party passed to the view is the same instance that reaches both callbacks.